The packet payload records spell out their StreamCodec encoders as multi-line lambda blocks, even though each writes only one or two fields. The boilerplate is heavier than the logic it holds. Compact these codec definitions across the payload classes so they read consistently, with identical wire behaviour.

In StreamUpdateC2S, the CODEC encoder is a braced lambda spread over several lines. It writes the streaming boolean and then the trackTypes collection using FriendlyByteBuf::writeUtf. The decoder reads a boolean and then a list of strings with readUtf. The other payload records follow the same pattern, so this is purely a formatting concern. I collapse the block lambda onto one line with the same two statements in the same order. Because the field order matches what the decoder reads, the wire format is unchanged.

For records with a single field, like RestreamC2S or ViewersS2C, I can go further and use an expression lambda with the whole StreamCodec.of call on one line. That shortcut doesn't apply here, since two writes need a block. Nothing changes for callers. Ideally a round-trip test encodes a StreamUpdateC2S, including an empty trackTypes list, and checks that it decodes to an equal record.